In the answer screen, confirming the dialog that submits a post to the square crashes the app when no questions are loaded. The code indexes into an empty question list. It should instead tell the user there are no questions ("暂无试题~") and do nothing else.

The confirm callback of the DialogUtil.OnComfirmListening3 dialog calls mPresenter.setSquare. It passes the mapped type, the stored left_id and right_id, and lists.get(currentPageIndex).id. When the question list never loads, or comes back empty, lists is empty. The get call then throws IndexOutOfBoundsException and the activity crashes. Nothing before that line checks for this, and the user can still reach the dialog on an empty screen.

The simplest fix is to guard at the top of confirm. If lists.isEmpty(), show a short toast through ToastUtil.showShort with "暂无试题~" and return. The presenter is not called. I put the guard here, at the point of use, and not in the code that opens the dialog, because the crash happens here. That also covers any path that reaches confirm. The check does not cover a non-empty list where currentPageIndex is out of range. That case probably cannot happen, but it still needs a look. A test should confirm on an empty list and assert the toast appears and setSquare is not called. With a populated list it should assert that setSquare still gets the current item's id.